The Duoku payment channel reports every event to the game through callbacks and handler messages using bare numbers such as 1, 2, 3 and 10. The event codes are already defined centrally in `PayTool`, which the game matches on, but this channel repeats the numbers by hand. It is hard to tell what each call means, and if a shared code changes, this channel would silently drift out of step. The channel should use the shared event definitions everywhere it reports or dispatches an event. Every value the caller receives must stay exactly the same.

Today `PayToolDuoku` uses raw integers throughout. Its handler switches on `msg.what` with cases 2, 3, 10, 11 and 12, and forwards `loginResult`, `payResult`, `activateResult` or `checkAppResult` to the callback. The direct calls pass 1 for init, 4 for logout, 5 through 8 for the user message, user center, BBS and suspend window, 9 to both pause and return callbacks, and 13 for account logout. The login, pay and activation threads post messages 2, 3 and 10 to the handler. An existing comment already describes these codes in words, such as "5 to 9". That shows the meaning lives only in comments and memory, not in the code.

The cause is duplication. `PayTool` is where the shared event codes are defined: `INIT_EVENT`, `LOGIN_EVENT`, `PAY_EVENT`, `LOGOUT_EVENT`, `SEND_USERMSG_EVENT`, `SHOW_USERCENTER_EVENT`, `SHOW_BBS_EVENT`, `SHOW_SUSPEND_EVENT`, `PAUSE_EVENT`, `ACTIVATE_EVENT`, `CHECKCERSION_EVENT`, `UPDATEAPP_EVENT` and `LOGOUT_ACCOUNT_EVENT`. This class never refers to them, so the two can drift apart. I plan to import `PayTool` and replace every literal with the matching constant. This covers both the `callback.responseData` calls and the `handler.sendEmptyMessage` calls, because the message codes and the callback codes are the same numbers.

I could instead define private constants inside this class. That would keep the duplication and only move it. I could also restructure the handler to carry the code and payload in the `Message` itself. That would change behavior and is more than this task needs. Referencing the shared constants is the smallest change that ties this channel to the single definition. The `CHECKCERSION` spelling is odd, but I am reusing the name as it stands rather than renaming it here.

The first edge case is the switch. Java only accepts compile-time constants as case labels. The `PayTool` fields must therefore be `static final` with constant initializers, or the handler will not compile. I need to confirm that. I also need to check each constant's value against the literal it replaces, 1 through 13 in the mapping above. A mismatch would silently reroute events. The second edge case is case 12. It currently reports under code 10 while carrying `checkAppResult`, and the comment above it says so. For this task I keep the outgoing values identical: `UPDATEAPP_EVENT` dispatches as `ACTIVATE_EVENT`. Whether that pairing is right is a separate question I want to raise on its own. I should not decide it inside this cleanup.

Beyond this class, the comment in the user-message method that mentions "5 to 9" still describes the numbers. It stays accurate as long as the values hold. Other channel implementations of `PayInterFace` probably repeat the same literals and would benefit from the same treatment, but that needs a look rather than an assumption. No public signature changes, so callers need nothing.

A test should pin down that every path emits the same integer as before. Init should yield 1 with code "01" and the channel id. Login failure, cancel and logout should each post and deliver 2 with code "04". Pay failures should deliver 3, and activation should deliver 10 with `activateResult`. The direct calls should deliver 4, 5, 6, 7, 8 and 13, and pause should deliver 9 to both callbacks. Handler message 12 should reach the callback as 10 with `checkAppResult`. Asserting against the literal numbers rather than the constants keeps the test meaningful if a `PayTool` value is ever edited.